The fields of the player sheet content class carry names that say something false about what they hold. The AccountStore sits in a field called onClick and the ZeusApp in one called prefs, so anyone reading the code where the movie URL is built or the detail screen content is made is misled into thinking there is a click handler or a preferences object. The fields should be named for what they actually hold, with behaviour left exactly as it is, so the code reads correctly.

Right now PlayerSheetContent keeps the ZeusApp in a field named prefs and the AccountStore in a field named onClick. The constructor already takes them as zeusApp and accountStore, so the misleading names live only in the fields and in the places that read them. One use is in invoke, where the movie's stream URL is built through getClient().getApi().movieUrl. The other is where the store is passed into MediaScreenContent. A reader seeing this.onClick go into MediaScreenContent would expect a callback there, not an account store. I'm renaming them to app and store. Those names are plain, and they match the naming I'm applying in ChipLambda, ChannelSyncAction and SeriesListContent, where AccountStore fields become store and XtreamApi fields become api.

The other misnamed-looking fields, languageId (which receives movieId), onAction and onItemSelected, stay as they are this time. onAction does receive onBack and is passed as the back action to detailsScreen, so it is at least close to its role. languageId is odd too, but it is used both in building the URL and in constructing MediaScreenContent, and it deserves its own look. I'd rather keep this change to the two fields whose names contradict their types. The fields are public, so I still need to search the project for outside reads of prefs or onClick on this class. I expect there are none, but a missed one would only turn up as a compile error.

Behaviour doesn't change. The same objects go to the same calls in the same order. So the useful check is that the project compiles and the movie detail sheet still shows saved progress. That progress lookup depends on the key built from the app's API, so it confirms the renamed field still feeds the URL construction.